In SearchPoiFragment, the loop in convertPoi names each search result `mt`. That name says nothing about what it holds, so the conversion from PoiItem to Poi is harder to read than it should be. The loop variable should get a clear name, and the behaviour must stay exactly the same.

convertPoi walks a list of PoiItem and builds a Poi for each one. It copies provinceName, cityName, adName, the latitude and longitude from latLonPoint, title into address, and snippet into addressExtra, then adds the Poi to an ArrayList and returns it. The loop variable is called `mt`, and it is unclear what that stands for. I'll rename it to `item` to match the `items` parameter, so each field mapping reads naturally.

This is purely a rename of a local variable inside one loop. The mappings, their order and the return value stay the same. The name is local to the loop, so nothing else has to change. I'm not touching the possible null handling of latLonPoint; that belongs to a separate discussion. A test that checks each PoiItem field lands in the matching Poi field would confirm the behaviour is unchanged, though compiling is probably enough for a rename this small.